The API implementation classes report errors with bare numeric codes: -3 when the connection is missing or closed, -4 for invalid caller input, and -1 for a missing or unrecognised server response. The same literals are repeated across the session management, access control, services and management code. This makes the meaning of each throw hard to read and lets the classes drift apart. Every throw site should state its meaning by name. The code values that callers receive must stay exactly the same, so existing error handling keeps working.

In the session management class, every failure path throws with a literal. The null or closed `m_connection` check raises `SmAgentApiNotInitializedException` with -3. A null `sessionId`, a null `variables` list, a null agent name from `getAgentName`, and a null attribute or attribute OID each raise `SmAgentApiSessionManagementException` with -4. A null `result` and the `default` branch of the response switch raise it with -1. Nothing in the literal says what it means. The comment near the argument checks has to explain that -4 means rejected input. The access control class carries a similar explanatory comment.

I will replace each literal with a named constant of the same value: `NOCONNECTION` for -3, `INVALID_PARAMETER` for -4 and `FAILURE` for -1. The sibling classes get the same change, and their `Util.display` calls switch from numeric levels to the `Util.LOG_LEVEL_*` names. An enum might look cleaner, but the exception constructors take an `int`, and callers probably read the code back as an `int`. An enum would change that contract for no gain. Leaving the literals with a comment at each site would just repeat the duplication I am trying to remove. Before relying on the constants here, I need to confirm they are in scope in this class, for example through a constants interface it implements. If they are not, the unqualified names will not compile. The comment that mentions "-4" can stay, since it still describes the code callers see.

This is a pure renaming, so behaviour must not move. The order of checks stays the same, so the connection check still fires before any argument check, and every message key stays the same. A test should drive each path: a closed or null connection, a null session id, a null variables list, a null agent name, a null attribute OID, a null response and an unrecognised response. It should then assert the exception type and that `getErrorCode` (or its equivalent) still returns -3, -4 or -1 respectively. This confirms each constant resolves to the value it replaces.